The button background helpers in our base activity hand out selectors whose pressed state is wrong. With the rectangle selector, a pressed button looks the same as an idle one, because it takes the enabled colour. The rounded selector that takes two colour strings does not produce the intended rounded rectangle. The overload that takes a colour string and a colour int has its two colours reversed. Screens built on these helpers should give proper press feedback: the pressed colour only when pressed, the enabled colour otherwise, and rounded buttons drawn as rounded rectangles.

Each selector helper builds two GradientDrawables, one for the pressed state and one for the default state, and puts them into a StateListDrawable. The comment there says the order of adding matters. In getRectangleSelector the pressed drawable is filled with Color.parseColor(enabledColor), so pressedColor is never used and there is no press feedback. In the two-string getRoundBtnSelector, both drawables call setShape with R.drawable.css_shape_rounded_bg_white_noline. setShape expects one of GradientDrawable's shape constants, not a drawable resource id. Whatever shape that value falls into, it is not the intended rounded rectangle, and no corner radius is ever set. In the getRoundBtnSelector(String pressedColor, int enabledColor) overload, the fills and strokes are swapped: the pressed state uses enabledColor and the default state uses the parsed pressedColor.

The fixes are small and stay inside these helpers. For the rectangle selector I fill the pressed drawable from pressedColor. For the two-string rounded selector I could try to inflate the named drawable resource and tint it. That would fight the colours the caller passes in, and it is not how the int overload works. Instead I use GradientDrawable.RECTANGLE with setCornerRadius(15f), the same radius the int overload already uses, so both rounded variants look the same. For the int overload I swap the fills and the 1px strokes so each state uses its own colour. The method signatures stay the same, so no callers need to change. Callers that passed their colours in the reversed order to work around the swap will now show the opposite colours, so their call sites still need a look.

A test should take each selector, select the pressed and the default state, and check the GradientDrawable colour of each. For the rounded variants it should also check that the shape is a rectangle with a corner radius of 15.